The Java code behind the ship cargo status page needs direct field access to the cargo view model's primary ship view, secondary ship view and cargo adapter, the same way it already reaches them elsewhere. Today these are only reachable through Kotlin-generated getters.

In ShipCargoViewModel, primaryShipView, secondaryShipView and cargoAdapter are plain Kotlin vals. From Java they show up only as getPrimaryShipView(), getSecondaryShipView() and getCargoAdapter(), with the backing fields private. Java code that reads them as fields therefore won't compile. Annotating the three with @JvmField exposes them as public final fields with no getter, which is the smallest way to give callers field-style access. They are vals with no custom getter, so the annotation is allowed. The private members (buyListener, sellListener, playerFleet) stay as they are.

The flip side is that any Java caller currently using the getters has to switch to field access. That probably needs a look across the project. In TradeCargoFragment, leftShipPanel, rightShipPanel and cargoAdapter are moving the other way and losing @JvmField, so its callers change too. The check that matters is that the project compiles and the cargo page still binds its ship views and adapter.